The browse tests' helper that finds a dialog by its text only looks at the most recently shown dialog. When another dialog is opened after the one being checked, the helper misses it and the test fails. It should find any dialog on screen that shows the text.

Right now dialogShowing waits until ShadowDialog.getLatestDialog() is non-null and showing and has the text somewhere in its decor view. This only works if the dialog I care about is the last one opened. The new reviews-and-questions test breaks that assumption. Submitting the write-review form should bring up a success message carrying str_writeReviewSuccess. That probably happens while the form dialog, or some other dialog, is still the latest one, so a check on the latest dialog alone can keep returning null until the await gives up.

The fix is to loop over ShadowDialog.getShownDialogs() and return the first dialog that is both isShowing() and contains the text. I keep the isShowing check so that dismissed dialogs, which stay in the shown list, are not matched. The await wrapper and the assertNotNull message stay as they are. I also need to update the Javadoc and the class comment, which currently say "the dialog shown last" and "the latest dialog". The B11 test is what exercises this: the success dialog has to be found while other dialogs exist.